The title span in the research list adapter uses bare numbers for the image alignment and the span flag. A comment has to explain that they mean baseline alignment and inclusive-exclusive. The values should be self-describing, so readers don't have to decode magic numbers or trust a comment that can drift.

In `ResearchAdapter`, when a drawable is present, the title gets a trailing space. An `ImageSpan` then covers that one character, from `title.length()` to `title.length() + 1`. The alignment is passed as 1 and the flag as 17, with a comment translating them to baseline alignment and SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken, but the meaning lives only in the comment. I'll replace the literals with `ImageSpan.ALIGN_BASELINE` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, import `android.text.Spanned`, and drop the translation comment. The comment about the extra space still explains something real, so it stays.

Behaviour must stay identical, so I'm deliberately keeping inclusive-exclusive rather than switching to the exclusive-exclusive flag the other span sites use. The point is naming, not changing how the span grows. The same cleanup is happening where `ForegroundColorSpan` and `ResourceImageSpan` use 33. A test only needs to check that the rendered title still carries one baseline-aligned image span on the last character with the same flags.